The file list screen rebuilds its courseware list on a background thread. While a rescan is running, the adapter may read the list as it is cleared and refilled. That can show a half-empty list, or crash on concurrent modification when the user refreshes or scrolls during a scan. Scanning should still happen off the main thread. The list the adapter reads should only ever change on the main thread, in one step, after the scan has finished.

Right now loadData wraps initFileEntries in an Observable that is composed with SimpleTransformer. That transformer probably subscribes on a worker thread and observes on the main thread. initFileEntries builds a sorted list from the micro course directory (only when the stored feature list contains "微课") and from the target directory. It then clears mEntriesItems and calls addAll on it right there, on the worker. The subscriber gets only a Boolean and calls updateData and refreshComplete. So the list the adapter reads is mutated off the main thread. A redraw or scroll landing between the clear and the addAll sees an empty or growing list, and RecyclerView can complain that its data changed without a notify.

I could add locking around mEntriesItems, but that doesn't stop the adapter reading a cleared list between frames. The cleaner fix is to make initFileEntries a pure producer. It returns the sorted list and touches no field. The Observable then emits List<CoursewareItem> instead of Boolean, and the subscriber does the clear and addAll on the main thread just before updateData. The scan stays in the background, and the swap happens in one main-thread step right before the notify. I'll update the Javadoc so it no longer promises the in-place replace. A test should refresh and check that the list shows the right files only after the subscriber runs. The existing fragment test, which waits for the previous server to stop, should keep passing.